When an estimate deep link is built from a product title that contains characters like '?', '#' or '/', the link breaks: the path and query split in the wrong place, so the wrong screen or arguments result. Titles should pass through intact.

In OrderDeeplinks, the estimate deep link comes from formatting R.string.catalog_deeplink_estimate with estimateId, title, productId, itemId and a fixed true, and the resulting string then goes to android.net.Uri.parse. Uri.parse does no encoding, so the raw title becomes part of the URI structure. A '/' adds a path segment, a '?' starts the query early, and a '#' cuts everything after it into a fragment. The later IDs may then be lost or misread. The fix is to encode the title with Uri.encode before it goes into the format string. Only the title comes from free text; the IDs are numbers and the flag is a constant, so they stay as they are.

Building the link with Uri.Builder would also work, but the format lives in a string resource. Encoding just the one argument keeps that resource unchanged. The receiving side probably decodes the argument already when it reads path or query values, but that still needs a look to make sure there is no double decoding. A test should build a link with a title such as "a/b?c#d & e" and check that the parsed URI gives back the original title and the correct productId and itemId.